When a plaque lookup fails (for example, the session token has expired because the account signed in elsewhere), the scanner screen stays open but goes deaf. Every later scan is ignored until the screen is reopened. Each scan's beep also leaves its media player allocated. The scanner should be ready for the next code after a failed lookup, and every beep's player should be released once it has played. This needs a regression test so a stuck scanner or leaked players cannot return unnoticed.

Today DecoderActivity sets isCallingApi before starting the memorial lookup. Only the invalid-code path clears it. When GetMemorialDetailTask gets an empty or token-expired response, it dismisses the progress dialog and leaves the activity open, but the flag stays set, so onQRCodeRead ignores every later code. The same happens on the offline branch, which shows the network dialog. Separately, each read creates a MediaPlayer for the beep and starts it, and nothing ever releases it. The activity fix clears the flag on those failure paths and releases the player in a completion listener. What QrScanTest lacks is a test that proves both.

I'll log the user in through the app, then call Soap.login for the same user with a different device. That should probably expire the app's token, so scanning PLAQUE1001 takes the failed-lookup path. The first check is that the decoder is not finishing. To show the scanner is live again, I'll feed a second read that is not a plaque URL, settle, and expect an ACTION_VIEW as the next started activity. A stuck flag would start nothing, so this is more direct than poking at the field. I use a non-plaque URL rather than a second plaque code because it needs no further server round trip.

For the beeps, I'll register a ShadowMediaPlayer create listener before scanning to collect each shadow. Then I'll idle the main looper for one second so playback completes and the completion listener fires. The test should find exactly two players, both in State.END, which is the released state. This relies on the class's existing media setup giving the beep a playable data source, which probably already exists, since earlier tests assert on the beep.